Screens that show errors still use the class named ErrorHandler2, while ErrorHandler is the name that should be used throughout. Move every fragment onto ErrorHandler so one consistent name is used for injection and error display, without changing how errors are presented.

Right now SegmentationKycParentFragment injects an ErrorHandler2 and, in showError, wraps the throwable in ErrorHandler2.ErrorScreenParams(this, throwable) before calling handleError. Many other fragments follow the same pattern: ReportsFragment, YoungLivenessFragment, InviteSummaryFragment, MandatesMenuFragment, KycFragment, VideoChatFragment and the Java SettingsNewPasswordFragment. The "2" suffix is a leftover naming split. I want every caller to depend on a single com.solletor.util.ErrorHandler that keeps the same nested ErrorScreenParams type and the same handleError entry point. Because only the name changes, I am not adding an adapter or a typealias. Each fragment keeps its own arguments and settings, such as requestCode = 111 and navigator = tabController in MandatesMenuFragment.

The work is mechanical, but it has to be complete. The import, the field type and the qualified ErrorScreenParams reference all change together in every caller, including the Java file that uses new ErrorHandler.ErrorScreenParams. I still need to check whether a separate, older ErrorHandler already lives in com.solletor.util, and that the Dagger binding provides the renamed type. If either is wrong, injection or compilation breaks. A test should check that showError in these fragments still reaches handleError with params holding the fragment and the throwable.